The Robolectric Compose UI tests for the viewer screen, and in the same way the settings and device-settings screens, hang on their waits and time out even when the app behaves correctly. Each wait needs a network reply, and the coroutine that handles it resumes on the main looper. Polling the condition alone never lets that coroutine run. The waits should let the app's main-thread work proceed, so that the tests finish reliably and report real failures rather than timeouts. They should also use one consistent, generous timeout.

Right now each test calls compose.waitUntil with a timeout and a condition, such as seeing "Подключено", viewer().pttTalking, or the `left` flag. The timeouts vary between 5, 10 and 15 seconds. Under Robolectric the condition is polled, but the main looper is not advanced. The viewer's network replies arrive off the main thread and hand their continuation to the main dispatcher. That continuation sits queued, state never changes, and the wait runs out. The existing calls to shadowOf(Looper.getMainLooper()).idleFor in the reconnect test work only because they explicitly drive the looper, and they only cover the grace-period delay.

I'll add a small private helper, until, in each affected test class. It calls compose.waitForIdle() before every check of the condition, so queued main-looper work and recomposition happen between polls. It uses a single 15-second ceiling. I prefer this to sprinkling shadowOf(...).idle() calls before each wait. Those would run once, while a reply can land at any moment during the wait, so the idling has to happen inside the polled lambda. A helper also removes the mismatched timeouts that invited flakiness. The PermissionsScreenTest wait gets the same idea inline: it idles the looper inside its wait with a 10-second ceiling. That is a one-off, so it does not need a helper.

The reconnect test still needs its explicit idleFor(Duration.ofSeconds(4)) calls, because those advance fake time past the grace period rather than just draining queued work. I keep them as they are. Nothing about what is asserted changes. The camera session must be Connected, a remoteTrack must exist, push-to-talk must toggle on press and release, and the viewer must stay through a brief outage and leave after a long one. The tests should pin those outcomes down without depending on incidental looper timing.